Today a user cannot stop an upload that is waiting or running in the convert screen. Once a file is queued it stays there until it finishes or fails, and a part-uploaded copy may stay on the server. The user should be able to cancel an upload after confirming. The task should then leave the queue, any partial file should be removed from the server, and the screen should show that the upload was cancelled.

At present the convert screen shows the upload's status text from UploadManager.uploadsState, and nothing else about it. UploadManager can only end a task through success or final failure, and awaitResult waits for DONE or FAILED. The fix is a cancel path in UploadManager. It removes the stored task and releases the URI permission. If this id is the one being sent, it cancels the running job. It then publishes CANCELLED and deletes the remote fileId in the background. awaitResult must also treat CANCELLED as terminal, or the convert action would hang waiting for it. In the screen, the cancel button appears only while the phase is not DONE, FAILED or CANCELLED, and it asks up_cancel_q first. I keep the cancel logic in the manager rather than the UI because the worker's pass and the store both live there.

The test in UploadErrorsTest should cut the network after one part, using partsBeforeOutage, and wait for up_wait_net. It should check that the server holds the part-uploaded file, then click up_cancel and confirm. Afterwards it must check that up_cancelled shows, that the button is gone, and that the server's file list is empty. Finally it resets partsBeforeOutage to -1.